The contact screen, written in Java, reads the contact parcel's channels and URLs as plain fields, such as contactInfo.callUsDetails. The Kotlin parcel class exposes these only through getters, so those reads fail to compile. Java callers need direct field access to every channel and URL.

ContactParcelableItem declares its nine constructor parameters as ordinary Kotlin var properties: six nullable ContactInfoParcelableItem channels, the two non-null privacyPolicyUrl and releaseNotesUrl strings, and a nullable dsrUrl. Kotlin compiles each one to a private backing field with a getter and setter. ContactActivity, in Java, reaches them as fields and null-checks each channel before reading it. Those reads do not resolve to anything accessible. The domain model ContactUsDetails has the same problem.

I could rewrite every Java caller to use getCallUsDetails() and the other getters. But the activity is built around field access in many places, so I would rather mark each property @JvmField. That exposes the backing field directly and changes nothing for Kotlin code, including the parcel write and read paths. This needs no custom accessors, and none exist now. The nested ContactInfoParcelableItem also needs a look, because the activity reads message, url and openingHours on it as fields. A test should check that Java can read the fields, and that a parcel round trip keeps each channel, including null ones and a null dsrUrl.